The collection-list fetcher, like the other fetchers in this package, talks to the Shopify Storefront client through opaque one-letter names: the client, the call, the success and failure results, the error type and the lambda's return value. That makes the code hard to follow and ties it to names that do not match the client library's public API. The fetcher should use the library's named API, so that callers pass in a GraphClient. Its behaviour must stay exactly the same: same query, same success mapping, same error reporting.

Right now the fetcher holds the client as `m`, builds a `w` call with `graphClient.a(...)`, and enqueues it with `call.a(executor, lambda)`. Inside the lambda, a success is detected with `instanceof l.b_2`. `successResponse.a().c()` decides whether the response carries errors, `a().a()` gives the data, and `a().b()` gives a list of `d_2`, whose `a()` is the message. Anything else is cast to `l.a_2`, and its `a()` is forwarded to `callback.onError`. The lambda ends with `return h.l.a`, which is clearly the unit value for a function-typed callback. None of these names say what they are.

I'm mapping each one onto the library's named equivalent. `m` becomes `GraphClient`. `graphClient.a` becomes `queryGraph`, returning a `QueryGraphCall`, and `call.a` becomes `enqueue`. `l.b_2` and `l.a_2` become `GraphCallResult.Success` and `GraphCallResult.Failure`. The accessors become `getResponse()`, `getHasErrors()`, `getData()`, `getErrors()` and `getError()`. `d_2` becomes `com.shopify.graphql.support.Error` with `message()`. The return becomes `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'm keeping `A` and its nested query types (`A.a`, `A.zf`, `A.xf`, `A.Bb`) as they are, because the query-building side is out of scope here. The alternative of wrapping the old names behind a small adapter would just add another layer over names I want gone, so I'm doing a direct rename instead.

The control flow stays identical. An error-free Success still maps `query.c()` when it is non-null. A Success with errors still reports only the first error's message, and calls `onError(null)` when the list is null or empty. A Failure still forwards its throwable. `StorefrontCall` is still built from the call object. That only works if `StorefrontCall` accepts a `QueryGraphCall`, so I need to check its constructor. The public constructor now takes `GraphClient`, so every place that constructs this fetcher has to pass that type. The sibling fetchers (`ProductPageFetcher`, `ConfigFetcher2`, `CollectionFetcher2`) need the same treatment, or the shared client will not type-check across them.

A test should stub the client to return each result shape. An error-free Success with a node should reach the success callback with the mapped Customer. A Success flagged with errors should call `onError` with a Throwable carrying the first message. The same flagged Success with an empty error list should call `onError(null)`. A Failure should pass its throwable through unchanged. These cases confirm that the renamed accessors line up with the old ones and that no branch changes meaning.